Product categories are represented by two different classes in the app. The download/import code, the older SQLite helper and the main category adapter use one type, while the newer database helper and models use another. Data loaded from the downloaded category file cannot flow into code built on the newer model without conversion. Consolidate on a single category type so these paths share one representation.

Right now getpro_kindData reads the downloaded category file line by line. It parses each line as a JSON array and builds a tw.com.alrorel.dataItems.ProKind from the num, root, kind, title, out_place, color_p and color_b keys. PosSQLiteOpenHelperBase.getKines and getKineOne also return ProKind, and MainProKindAdapter holds ProKind too. PosDatabaseHelper.insertProKind, however, already takes app.model.Category. Since app.model.Category already has a seven-string constructor in the same order, I can make Category the single type rather than add an adapter layer or keep both classes in sync. That is only an import and type swap in this file, and the constructor arguments stay the same. The behaviour of the loop stays the same as well: a missing key makes getString throw, and rows added before that point remain.

Every other ProKind consumer has to move with it: the base helper's insert and query methods, the adapter, and probably activities that pass these lists around, which still need a look. The taste side moves the opposite way, back to ProTaste, so the getter names there change too. A test should parse a small category file and check that each Category field matches its JSON key. It should also confirm that getKineOne("null") still yields the 無 placeholder.